The config request query building wraps already-string values in redundant string templates before encoding them (device model, metadata keys and values). This hides the real types and invites lint noise. The values should be passed straight to the encoder, with the query string unchanged.

When building the configuration query, `device_model` is encoded from `"${deviceInfo.deviceModel()}"`. The metadata entries from `metadata?.toDictionary()` are encoded from `"$key"` and `"$value"`. If these are already `String`, the templates only add noise. They also hide a type mismatch: a nullable or non-string value would quietly become its `toString()` text, possibly the literal "null", with no compiler complaint. Calling `encodeQueryValue(deviceInfo.deviceModel())`, `encodeQueryValue(key)` and `encodeQueryValue(value)` directly lets the compiler check the types.

This only compiles if `deviceModel()` and the dictionary's key and value types match what `encodeQueryValue` accepts. I still need to check those signatures, along with the related changes elsewhere, before relying on it. The `ads_metadata_` prefix, the `params` ordering and the later `applyConfigParamOverrides` call stay the same. A test should build params for a known device model and a metadata map holding characters that need escaping. It should assert the exact `device_model=` and `ads_metadata_<key>=<value>` pairs, so any change to the encoded output is caught.